The Dagger factories for ApplicationModuleProvider and ServiceModule route every @Provides result through a helper imported from the package v6, whose origin is unclear. They should rely on Dagger's own runtime null check, so the factories depend only on standard Dagger classes.

Right now each factory's static method, here authHandler, passes the module's return value through NullChecks.checkNotNullFromProvides from the unclear v6 package, and the ApplicationModuleProvider factories then cast it to the declared type. The auth handler factory calls instance.authHandler with the context, lifecycle listener, analytics repo and session. The same helper call appears in the Moshi, cookie store, app scope, auth state manager, app database and app version repo factories, and in the ServiceModule service factories. Dagger already ships checkNotNullFromProvides in dagger.internal.Preconditions with the same purpose, so I'm swapping the import and the call site across all of them. I'm not adding a local wrapper; that would just keep a second copy of the helper around.

The behaviour should stay the same: a null from the module still fails at the check, and the casts and the get() path don't change. I also update the Javadoc and comments that name NullChecks. After that, any other references to v6.NullChecks in the unshown factories still need a look. A test should confirm that a module returning null still throws from authHandler.